The EV planner test checks that the map content has the right centre and chargers and that the places search ran. It never checks that the map view itself gets made. On a device without Play services the map should show its "won't run without Google Play services" message. The test should cover that.

Today the EV planner test starts the activity at the pick-up point. It asserts the content's center, the single charger LatLng and the POST to places:searchNearby. All of these check data handed to the map. None shows that the map view was actually created and attached to the screen. On the hosted test runner there are no Play services. A real MapView then draws its message saying it won't run without Google Play services. Waiting for that text with Ui.waitForText on the screen is a cheap, visible sign that the view was made and laid out.

This is better than digging into view internals or mocking the map. It relies only on text the user would see. The check goes last, after the data assertions, so a failure points clearly at view creation. I'll also update the class KDoc to say the map here lacks Play services and says so. The test should pin only the stable fragment of the message, not its full wording.